The popup code in the errand list fragment calls the XPopup library through single-letter methods and classes (`b_2`, `.X(true)`, `.t(...)`, `.J()`, `i_2.a`). The contact, order-status, pick-code, transfer and permission dialogs cannot be read or reviewed without guessing what each call does. The same letters also seem to mean different things in other screens. These calls should use the library's documented, descriptively named builder API. The dialogs must look and behave exactly as they do now, so later changes to them are safe and reviewable.

Every dialog in ErrandSubFragment is built by constructing `b_2` with a context and chaining single-letter setters before a final `.J()`. `showContactPopup` calls `.N(false)`, `.X(true)` and `.t(...)` with a ContactPopup. `showOrderStatusPopup` passes a CommonPopup whose callback maps button labels to status codes. `showPickCodePopup` and `showTurnSinglePopup` also call `.I(Boolean.TRUE)`. `showPermissionDialog` chains `.X`, `.M`, `.G` and `.L`, then registers an `i_2` whose `a` method recolours the confirm button. It builds the dialog with `.r(...)`. None of these names say what they do, and only the `com.lxj.xpopup` imports show where they come from.

I can't rename blindly. The neighbouring activities use the same library, and there `.J(true)` is a setter and `.G()` ends the chain. Here `.J()` ends the chain and `.G(Boolean.TRUE)` is a setter. A project-wide search-and-replace on letters would silently swap behaviours. So I map each call by its argument shape and by where it sits in the chain, one file at a time.

In this file, `b_2` becomes `XPopup.Builder` and the terminal `.J()` becomes `show()`. `.t(...)` becomes `asCustom(...)` and `.r(...)` with its seven arguments becomes `asConfirm(...)`. `.X(true)` is `isDestroyOnDismiss(true)`, `.N(false)` is `enableDrag(false)`, and `.I(Boolean.TRUE)` is `autoOpenSoftInput`. In the permission dialog, `.M(FALSE)`, `.G(TRUE)` and `.L(TRUE)` become `dismissOnTouchOutside`, `autoDismiss` and `dismissOnBackPressed`. `n0` with `i_2` becomes `setPopupCallback` with a `SimpleCallback`, and its `a` override becomes `onCreated`.

I'm choosing a straight rename over wrapping the dialogs in a local helper. The helper would hide which options each dialog sets, and the point here is to make those options visible.

Several things must stay exactly as they are. The CommonPopup lambda's label-to-status mapping and its comments stay untouched: "已排号"/"已取货" to 5, "已取号"/"运送中" to 6, "已给客户"/"已送达" to 7, "已到店" to 4. PickCodePopup still forwards the entered code with the target status, and TurnSinglePopup still sends status 3. The `asConfirm` arguments keep their order, including the null cancel listener and the trailing `true`. The boxed `Boolean.TRUE` and `Boolean.FALSE` arguments stay as they are.

The callback override is the subtle part. The cast to ConfirmPopupView and the call to `getConfirmTextView()` only work if the hook runs after the confirm view exists. Moving the body to `onCreated`, and not to some other lifecycle method, keeps that timing, probably identical to the old `a`. Imports change to `XPopup` and `interfaces.SimpleCallback`, while `BasePopupView` and `ConfirmPopupView` stay. The SmartRefresh `j_2` import is outside this task and I'm leaving it alone.

CarryPassengerActivity, PickPassengerActivity and WaitingPassengerActivity need the same treatment, with their own letter mapping, plus `PopupAnimation` where they use `c_2`. Other files using the library still need a look. I also need to confirm that the dependency in the build configuration exposes these public names.

A test should confirm the following:
- The contact popup cannot be dragged.
- Each dialog is destroyed on dismiss.
- The pick-code and transfer popups open the soft keyboard.
- The permission dialog ignores outside taps but closes on back.
- The permission dialog's confirm text is #FF7D00 and confirming opens permission settings.
- Each order-status label still sends the same status code as before.